The home screen activity is hard to read and maintain. Its logging, image-cache cleanup, camera-permission dialog and action bar theming all go through short, unclear names such as `a_2.b(...)`, `l.a(this).a()` and `builder.a(...)`/`builder.b(...)`. Nobody can tell at a glance what those calls do, and they don't match how other screens are being written. I'd like this activity to use the project's shared logger and the normal public APIs of the image library and support dialogs, with no change in behaviour. The same cleanup is under way across the app, and this screen should follow it.

Today this activity pulls in two imports with unclear names, `b.a.a.l` and `b.d.a.a_2`, and calls them throughout. From context, `a_2` is a logger with at least three entry points: `a(...)`, `b(...)` and `d(...)`. `l.a(context).a()` in `onDestroy` is the image loader's singleton being told to drop its memory cache. The camera-permission dialog is built with `builder.a(int)`, `builder.b(int, listener)`, `builder.a(int, listener)` and `builder.a()`. `applyTheme` sets the toolbar colour through `actionbar.a(new ColorDrawable(...))`. All of these work, but none of them say what they do.

The work is to replace each call with its readable equivalent while keeping behaviour identical. For logging, other screens are moving to the shared `Logger` utility under `common.util.log`. I want the level mapping to match what those screens use, so the same log call means the same thing everywhere. In `PrivacyGalleryMainFragment` and `SelectMediaFragment`, `a_2.a` maps to `debug` and `a_2.d` maps to `log`. The `a_2.b` calls in `onActivityResult` and `onCreate` map to `error`. I keep that mapping rather than reconsider each level here. Reclassifying log levels is a separate decision, and it would make this cleanup harder to review.

The image-cache line becomes `Glide.get(this).clearMemory()`. `GlideConfiguration` now uses the public Glide types, which supports reading `l.a(context)` as `Glide.get`, and its trailing `.a()` as clearing the memory cache. `onDestroy` runs on the main thread, which is where a memory-cache clear belongs, so nothing moves. The call order around it also stays as it is: `ActivityCleaner.clean`, then removing pending handler callbacks, then the cache clear, then `MediaUtils.clear` and `NewsUtils.release`.

For the permission dialog I follow the same translation used in `NavSettingActivity` and `UnlockActivity`. The single-int `a` is `setMessage`, `b` with a listener is `setPositiveButton`, `a` with a listener is `setNegativeButton`, and the no-arg `a()` is `create()`. The overload matters here. The message call and the negative-button call share a name and differ only by arity, so I read each call by its arguments before rewriting it. The positive button must still start the app-settings intent with request code 103, and the negative button keeps a null listener. In `applyTheme`, the drawable-taking `a` becomes `setBackgroundDrawable`, and `setElevation(0f)` stays right after it.

Beyond this activity, the imports must resolve. The `b.a.a.l` import goes, and `com.bumptech.glide.Glide` comes in beside the other `com.*` imports. `common.util.log.Logger` replaces `b.d.a.a_2`. Related files are being converted in the same pass: the Glide module, the news layout, the settings and unlock screens, and the media fragments. I still need to check whether any other code depends on the unclear classes, so they aren't left half-migrated.

There is little logic to test, so a test should pin down the observable behaviour. The camera-permission dialog shows the right message, its OK button launches the settings intent with request code 103, and its cancel button just dismisses. Destroying the activity clears Glide's memory cache without crashing. Applying a theme paints the action bar with `themeColorPrimary`. Beyond that, the real check is that the module compiles with no references to the unclear classes left in this file.